When removing a received card, the app reports "Removed Successfully" and moves on to the main screen even when the server rejects the request with an error status. Failed removals should be handled as failures, so users aren't misled into thinking the item is gone.

In the remove call's onResponse, the code reads response.body() into custom1, then unconditionally toasts "Removed Successfully", dismisses progressBar, and starts an Intent to MainActivity. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, so a server-side error looks exactly like success to the user. Only network-level problems and unexpected exceptions while creating the request or processing the response reach onFailure.

Rather than duplicating error UI inside onResponse, I'll check response.isSuccessful() and, when it is false, forward to the existing onFailure with a retrofit2 HttpException built from the response, then return. That way whatever onFailure already does, probably dismissing the dialog and showing an error, applies to HTTP errors too, and I only need the HttpException import. The body read stays where it is; on an error response it is just null and unused. A test should mock a non-2xx response and verify no success toast or MainActivity launch, and that the failure path runs. A 2xx response should behave as before.